Bordered elements in the TV screens, such as the device sticker badge, call an opaque helper, k0.a_2.i, to draw their outline. Nobody can tell from that call what it does. The call should clearly read as a standard Compose border with the same width, colour and shape, so that the code is easier to follow and maintain.

In DeviceSticker, the badge modifier is built by passing filledBadge, a thickness of 4, the colorOnSurface ink and a RoundedCornerShape(inset) into k0.a_2.i. The argument order of modifier, width, colour and shape matches Compose's border signature, and other call sites pass the same kind of arguments in the same order. So I read that helper as a border wrapper. I'll call BorderKt.border directly and import androidx.compose.foundation.BorderKt. I'm not inlining anything else or restructuring the Box that follows, so the measure policy and composition code stay as they are.

The same helper is used in several other files for stickers, cover frames and stage outlines. Those get the same swap. Sibling helpers on k0.a_2 also need renaming: the one that starts a layout node goes to LayoutKt.startLayoutNode, and the key-hint one goes to TvScreens.KeyHints. After that I still need to check whether anything else references k0.a_2. A screenshot or semantics test should confirm the badge still shows a 4-width border in colorOnSurface with the inset rounded corners.